MainMarketFragment leans on a local null-check helper on savedInstanceState. It also builds its default MarketFragmentConfiguration with a parameter name that no longer matches. The market fragments should share one first-creation guard, and this fragment should compile against the current configuration type.

Today onViewCreated wraps its setup in savedInstanceState.isNull { ... }. That block reads the configuration from the arguments and creates and attaches the child MarketFragment only on a fresh creation, not after a restore. MarketFragment next to it is moving to AppGlobals.runIfFirstCreate(savedInstanceState) for its own first-create reset, and also uses AppGlobals for pro status. I'll switch this fragment to the same guard so both use one helper. That keeps the "only when the bundle is null" behaviour; I'd still check that runIfFirstCreate really runs only for a null bundle. I also need to import common.AppGlobals.

The fallback configuration, used when no argument is given, builds MarketFragmentConfiguration with supportedTypes, which no longer matches the type's constructor. It should pass marketTypes with every MarketType value. A test should pin two things. First, with no argument every market type is offered. Second, recreating the fragment with a saved state does not add the child fragment a second time.